Some names in the menu and purchase code are misspelled or inconsistently cased. The MenuItems entries day_Night and feedBackItem1 break Kotlin naming style, and PurchasesInfo's buildInProducts should read "built-in". These should be renamed so the code reads cleanly, with no change in behaviour.

MenuItems exposes day_Night, which mixes an underscore into a camelCase name, and feedBackItem1, which has an odd capital and a trailing digit with no sibling to tell it from. PurchasesInfo has a constructor parameter buildInProducts, which is a typo for "built-in", and its KDoc on hasSomethingToBuy repeats the typo. I'll rename these to dayNight, feedbackItem and builtInProducts. Typealiases or deprecated aliases would keep the old names around, but this is internal cleanup, so renaming outright is simpler.

Every reference has to move with the names. The drawer test in MenuRepositoryImplTest builds its expected list from the MenuItems fields. PurchasesInfoTest passes buildInProducts as a named argument, and the comment should match. Other callers probably exist, such as the menu repository and whatever builds PurchasesInfo, and I still need to check them. The values and their order stay the same. The tests should keep asserting the same items and actions, which proves the rename changes no behaviour.